When the connection screen stores a chosen receiver, it looks up the ReceiverStore straight from the fragment with Koin's Android extension. That skips the project's own scoping. The store should come through the same scope resolution that other dependency lookups use, so receiver persistence reads from the correct container.

Today storeReceiverAndNavigate resolves ReceiverStore with fragment.get(), which is the org.koin.android.ext.android extension. Saving the receiver depends on that lookup, and suspending until the lifecycle reaches STARTED comes after it. The extension ties resolution to Koin's Android component lookup rather than to the project's resolver. KoinScopeResolver.getScope(fragment) is probably where scope selection for a fragment is meant to live. I'll swap the import and resolve through KoinScopeResolver.getScope(fragment).get(). The comment "Resolved from the Koin container through the fragment" stays true. I'm not adding a separate injected parameter, because callers already pass the fragment for navigation and changing the signature would ripple out to them.

The save, the STARTED wait and the rule that a destroyed fragment never navigates all stay as they are. I still need to check that getScope returns a scope in which ReceiverStore is declared, and whether it behaves the same for a fragment whose view is gone. A test should show that the store resolved for a fragment is the one saveReceiver writes to. It should also show that navigation still waits for STARTED.